The Contacts screen is gaining real jobs: deleting incomplete contacts and old calendar events next to merging duplicates, a calendar scan once both calendar permissions are granted, and a toggle for each single row. The entry point that ContactsScreen uses when it restarts the screen still hands the host the old set of callbacks, so it no longer fits. It should draw the same screen with the same toggling and selection behaviour. It should also rescan the calendar after a permission check and merge the selected groups. Because that path has no delete callbacks, a delete there should do nothing rather than crash.

Today p2_2.b takes the screen state and a row of untyped slots: toggle-group, back, set-incomplete-selected, body, set-events-selected, fab, merge, group-selection-change and recheck. It casts them straight onto ContactsHost in the same order. ContactsHost is being reshaped. It now takes the PermissionState explicitly. Merge and the two deletes take the selected keys or ids. There are separate single-row toggles for a group, an incomplete contact and a calendar event, and a calendar-scan callback. The unused body and fab parameters are gone. The old cast chain cannot line up with that, so this bridge has to adapt the restart slots to the new shape.

Some slots map directly. The permissions come from state.permissionState, back and recheck stay Function0, toggle-group stays a Function1, and merge is now cast to Function1 because the host passes it the selected keys. I am reading the slot after fab as the calendar scan, where it used to be merge. I still need to check that ContactsScreen really puts its scan callback there and hands a one-argument merge. The single-row toggles I derive from the set-selected Function2s: I call each with a one-element list and the negation of whether the id is already in selectedIncompleteContactIds or selectedCalendarEventIds. That keeps one source of truth for selection rather than adding toggle slots the restart form never had.

The restart slots hold no delete callbacks. I could pass null or a callback that throws, but either would fail the moment a user confirms a delete. A shared Function1 that returns Unit means this form simply deletes nothing. I will say so in the doc comment, and also note that body and fab are unused and that ScreenRouter draws the screen through ContactsHost with every callback. The host call ends with composer, changed and a trailing 0. That last int is probably a defaults mask, but I should confirm it matches the generated signature. The @SuppressWarnings("unchecked") covers the raw Function casts.

A test should drive this entry with recording callbacks. It should check that tapping an unselected incomplete contact or calendar event calls set-selected with a singleton list and true, and that tapping a selected one passes false. It should check that merge receives the selected keys and that a confirmed delete has no effect. The Robolectric ContactsJobsTest covers the full ScreenRouter path separately.